The error-layout binding classes look up their child views through a project-local helper, ViewFinder, and each one calls it in its own way. They should use the standard AndroidX view-binding lookup instead, so that every binding resolves views the same way and the custom helper can go.

NewsLayoutErrorBinding's bind method checks for tvErrorNotice and then tvRetry using ViewFinder.findChildViewById(id, rootView). When a lookup returns null, the method breaks out of the missingId block with id set, and that id then names the missing view in the error. Other bindings call the same helper differently: some use findView, some use findViewById, and some skip the cast to the view type. I want a single, well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse, root first and id second, so each call has to have its arguments swapped, not just the import changed. The checks keep their order, and the break-on-null flow keeps reporting only the first missing id.

The same substitution applies across the other binding classes in the news, worship, bizcore and ummah modules. That includes the ones that called findView or findViewById, so ViewFinder probably ends up unused and can be removed once that is confirmed. A test should check two things: bind succeeds when both text views are present, and when tvErrorNotice is missing the error names that id rather than tvRetry's.